The scratch-card reward list formats coin rewards through `NumberUtils.formatNumber` in the `unnamed` package. That helper is moving to a new home, so the adapter has to call the relocated formatter. Coin rewards should still show the six-digit-formatted point value with the 金币 suffix.

Right now `GuaCardAdapter` builds the reward label in two ways. When `getRewardType()` returns 1, it passes `getRewardPoint()` with 6 to `NumberUtils.formatNumber` and appends "金币". For any other type, it concatenates the raw value with "元现金". The number-formatting helper is being moved out of `NumberUtils` and into `NumberFormatExtKt`, a Kotlin file-level extension in the same `unnamed` package. Once `NumberUtils` no longer holds `formatNumber`, this adapter won't compile. The fix is to switch the import and call `NumberFormatExtKt.formatNumber` statically. From Java that works because a top-level Kotlin extension function compiles to a static method that takes the receiver as its first argument.

The cash branch stays as it is. The comment above the branch still says "NumberUtils", so I'll update it or leave it knowingly stale. I still need to search for other callers of `NumberUtils.formatNumber` and confirm that the new function accepts the same argument types as `getRewardPoint()` returns. A test should check that type 1 still produces the same formatted string with the "金币" suffix.